In the topic upload task, the bitmap that comes out of scaling and EXIF rotation is held in a variable called `bitmap2`. That name says nothing about what the bitmap is, which makes the JPEG compression and recycle steps harder to follow. Give it a name that describes its contents, with no change in behaviour.

Right now the method takes the decoded `bitmap`, scales it with `scaleBitmap`, and passes the result to `rotateByExif` along with the path. It stores what comes back in `bitmap2`. If that is null the method returns null. Otherwise it compresses it with `compressToJpeg`, wraps the bytes in a `ByteArrayBody` with a timestamped ".jpg" name, and recycles it. `bitmap2` only hints that it is a second bitmap. It does not tell the reader that this is the scaled and rotated one, and that matters because it is the one being recycled.

I'll rename it to `rotated` at its declaration, the null check, the compress call and the recycle call. This is purely a rename, so the order of operations, the null return and the recycle after `toByteArray` all stay as they are. The name is local to this method and no other files are involved. No new test is needed. Existing upload tests should pass unchanged, and at minimum the build must still compile.